News rows whose package type has no dedicated type icon are not bound properly. The row keeps whatever a recycled view showed before: a stale title, thumbnail or type icon from another item. Every news row should show its own package data, and rows without a type icon should show no icon rather than a leftover one.

In NewsIconHolder's bind, the switch over the package type picks a drawable for known types such as COLLECTION. For any other type, the default branch returns right away. That skips the thumbnail override, the icon visibility, super.bind(position, packageItem) and the image loading, so a recycled holder keeps its old contents. Even detailsView is not hidden, since the return also skips the line after the if/else. I'll change default to break so the rest of the binding runs. The existing guard, setImageResource only when drawableRes > 0, means an unlisted type never sets a new drawable. Stale icons stay because the visibility is set to VISIBLE whenever showIcon is true. So when showIcon is set, the visibility should be VISIBLE for drawableRes > 0 and GONE otherwise, instead of clearing the drawable.

NewsHolder has the same visibility problem: it already binds unlisted types, but it also forces VISIBLE. It gets the same conditional, and its comments change to match. Tests should bind a holder with a COLLECTION item and then rebind it with an unlisted type. They should check that the title and thumbnail come from the new package, the type icon is GONE, and detailsView stays GONE.